The crosshair screens call their script modules by string, and those module names are Chinese: the settings entry point (`zxsz.设置()`) and the crosshair swap routine (`更换准星.更换(a)`). The script modules are getting English names. Every picker screen has to call the new names, or tapping a crosshair or the settings button will fail to find its target. This affects the picker with handlers for views 333 onward and the glow, round and switch-screen variants. After the change, every screen should call the renamed modules consistently and behave exactly as before.

Each click handler in CrosshairPicker works in two steps. First it calls `AidJY.ug("(NNN,\"text\",a)")`, which copies the text of one view into `a`. That text is an image path that onLoading put there; for example, the comment says 333 holds chicken_zx1.png and 340 holds chicken_zx8.png. Second, it calls `AidJY.function("   更换准星.更换(a)")` to apply that path. `openSettings` has no `ug` step and just calls `zxsz.设置()`. These strings are the only link between the Java side and the script modules. Nothing resolves them at compile time, so a stale name builds without complaint and only fails when someone taps the button.

The script modules are moving to English names: `CrosshairChanger.changeCrosshair` for the swap and `CrosshairSettings.openCrosshairSettings` for settings. Every caller string therefore has to change with them. In this file that means `openSettings` and every `changeCrosshair333` through `changeCrosshair377` handler.

I will keep the edit to the function-name strings and nothing else. Each handler is a copy of the next one with only the view id changed, so I could fold them into a single helper that takes the id. That would change how the UI layer binds click methods by name, though, and that is a separate and riskier change. The `ug` calls, the view ids, the variable `a`, and the three leading spaces in each function string all stay exactly as they are. The runner may depend on that spacing, and I have no reason to change it. The call `开启准星.开启("7","5")` just above `openSettings` also stays as it is. Whether that module gets renamed is not part of this work, so I leave it. I should probably check that its script name still exists after the other modules move.

The same strings appear in several sibling screens, and all of them need updating at the same time. GlowCrosshair's `onSettingsClick` and `onCrosshairItemN` handlers need it. So does the round-crosshair class with the unclear `u5706u5f62u51c6u661f` name, whose quick-call and 换准星 blocks keep their comment markers. So does CrosshairSwitchScreen's `onSettingsClick` and `onCrosshairNClick`. GlowCrosshair stores the old names as `\u` escapes rather than literal characters. A search for the Chinese text would miss those, so I also need to search for the escaped form. There are further screens beyond these, so a project-wide search for both spellings of each old name is the only reliable way to catch every one.

There are a few edge cases. A handler I miss will fail silently at runtime and not at build time, which is why the search has to be exhaustive. The argument name `a` must still match the variable that `ug` fills. The script-side definitions also need to exist under exactly the new module and method names, including case, before these callers ship. Otherwise every crosshair tap breaks at once.

For tests, I would pin down two things. First, each `changeCrosshairNNN` handler issues a `ug` for its own id, followed by exactly `   CrosshairChanger.changeCrosshair(a)`. Second, `openSettings` issues `   CrosshairSettings.openCrosshairSettings()`. A mock `Aid_YuCodeX` that records calls covers both. Beyond that, a repository-wide check should find no remaining caller of `更换准星.更换` or `zxsz.设置`, in either literal or escaped form. A quick manual run tapping one crosshair and the settings button on each screen would confirm that the script side actually resolves the new names.